PrivacyModeButton gets the title string for the current privacy level from a global application-context helper instead of from the context it was created with. That hidden global dependency makes the view harder to reuse and test. The title should come from the view's own context.

Right now the title text in PrivacyModeButton is resolved through getApplicationContext() from app.core. So the view depends on some app-wide static being set up before it is inflated, even though every View already has a context. I want to drop that import and read the string through context.applicationContext.getString instead, with the same privacy-level-to-resource mapping (FULL_INFO, PROVE_AGE, and the rest). Using the application context rather than the view context keeps resolution the same as today. It still uses the app's configuration and not a possibly themed or locale-wrapped activity context. That avoids a quiet behavior change.

The image and the tinted selectedIcon are left alone. A test should check that the title matches the expected string resource for each AamvaOptions value. It should also check that the button inflates without the global context helper being set up. Other callers of getApplicationContext probably still need a look separately.